The home-tab test and the search-results test each repeat the same nine assertions to check that tapping a video opens the player with the right extras. If an extra key or the media-path layout changes, both copies have to be edited in step. The goal is one shared check of "this intent opens the player for this served video", so each test states only the expected values.

Right now VideoTabsTest and MainScreenTest each take the next started activity from shadowOf(main). Each asserts that its component is PlayActivity, checks VideoID, VideoTitle, VideoTag, VideoView, VideoDownload and Videoliked, and confirms that VideoPath ends in /media/vN.mp4 and ImagePath in /media/tN.png. Only the values differ between the two. TestServer already holds shared helpers such as waitFor and layOut, so it is the natural home for a static assertion that takes the intent, the six string fields and a media number n. The helper derives vn.mp4 and tn.png from n, the same fixed pairing both tests use today. I want the helper to take the intent itself, not the activity, so callers stay free in how they obtain it.

To do this, TestServer needs assertEquals, assertTrue, Intent and PlayActivity imported. In the two tests, the PlayActivity import and, in MainScreenTest, the Intent import become unused and should go. The assertEquals and assertTrue imports stay where other assertions still use them, such as the preferences check in VideoTabsTest. Behaviour must not change: the same fields are compared with the same suffix checks, and the tests should still pass against the same served data.